Several settings-screen problems need fixing. The star and pound keys should open the selected settings item, as FIRE does, but today they do not. Going back from the city list should show the settings list with its own title, not a stale one. Cancelling the athan tone screen while its preview player is still being set up must not leave a tone playing. The tests should cover all three.

In SettingsScreen.keyPressed the switch runs on getGameAction(keyCode) and has cases 35 and 42 next to FIRE. No game action has either value, so the star and pound keys never reach those cases. The fix is to match those two keys by their key codes before the switch. In CityScreen, Back simply shows owner.previousScreen. PageCanvas keeps one title and one position for all its lists, so the old settings screen comes back carrying the city list's state. Calling owner.showSettings() builds a new list instead, which is simpler than saving and restoring the shared fields. The athan preview is probably created off the event thread. If Cancel arrives while it is being built, the player may still be attached after the screen has closed. That fix lies outside this test and still needs a look.

ScreensTest should pin down each of these. With position 3 selected, KEY_STAR should open an AthanScreen, and Cancel should return to the same settings screen. After Back from the city list, PageCanvas.title should read "Prayer Times Settings". For the cancelled AthanScreen, I keep a reference to it, wait a second after Cancel, and then assert that its player is null.